Several private helper methods in the ChatFriend chat screen have names that no longer describe what they do, which makes the class hard to read and maintain. The methods that swap between the voice button and the text field carry button-click style names, the recording timer starter has an unclear name, the helper that opens a titled web page is named as if it were a button handler, and the phrase-book loader has a stray numeric suffix. I want these renamed to say what they actually do, with no change in behaviour.

Right now ChatFriend holds a few private helpers whose names mislead. VoiceBtnclick and TextBtnclick are not click handlers at all: one hides chatFriend_message_edt and shows chat_voice_send_btn, the other does the reverse. Their only callers are in the R.id.voice_option branch, which chooses one based on isvoiceBtn. rockonByRecoderTime creates a Timer named "rec-voice-timer" and schedules a timerTask at 1000 ms, and the Javadoc just above it already calls it the recording timer. startOpenBtn builds an Intent for Web53client carrying IntentKeyTitle and IntentKeyUrl. getPhraseBook1 starts an AsyncTask to load common phrases, and the "1" suffix says nothing.

Nothing is broken; this is about readability. The names read like leftovers from button wiring and make anyone reading the click handler or the CRM flow stop and open each method to see what it does. Since every method here is private, renaming them can only affect this class, so no other file needs to change.

I'll name them by effect: showVoiceInput and showTextInput for the two visibility swaps, startRecTimer to match the "录音计时器" comment and the timer's own name, openWebPage for the Web53client launcher because it is called with both the CRM open address and the CRM intro address, and getPhraseBook without the suffix. I'm not touching any bodies, the isvoiceBtn toggle, or the touch handling around beginRecode, and I'm leaving other odd names such as cosultCrm and setLayoutVisiable alone to keep this change narrow. One check: before dropping the suffix from getPhraseBook1 I need to confirm the class has no other getPhraseBook, or I'd create an overload or a clash. I'll also confirm there are no other callers, for example a reflective lookup or XML android:onClick, though that is unlikely for private methods that take no View.

The call sites to update are the voice_option branch for the two toggles, the recording-start path that sets the button text to "松开后发送" and then calls updateMicStatus, the chat_voice_btn case that loads phrases before hideSoftInput, the status 201 branch that opens CRM with temp_token, and cosultCrm. A compile confirms I missed none.

Since behaviour is unchanged, a test should pin down that it stays that way: toggling voice_option alternates the visibility of the edit field and the voice button, pressing to record still starts the timer with a one-second delay and period, and both CRM paths still launch Web53client with the same title and URL extras.